The share dialog's listener holds its own mapping from the picked row to a share target: Weibo, WeChat friend, WeChat Moments, QQ, QZone. That mapping should live with the share logic so every screen sending the same positions gets the same targets. Otherwise one copy can drift from the others.

Right now ShareClickListener.confirm sets the page on owner.shareHelper with the title "新车手册", the app name and ApiUrls.getServer(), then switches on position. Position 0 calls shareWeibo(owner), 1 calls wechatShare(0), 2 calls wechatShare(1), 3 calls shareQQ(owner) and 4 calls shareQzone(owner). Any other value does nothing. This listener is just the dialog's callback, yet it encodes the dialog's row order, and other callers of the same dialog probably hold the same switch.

I'll move the switch into ShareHelper as a method that takes the position and an Activity, documented against DialogUtil.showShareDialog. Keeping it in the listener, or adding a constants class, would still leave every caller writing the switch itself. The setPage call stays where it is, because the page content differs per screen. Out-of-range positions should still fall through silently. Other listeners that duplicate this switch probably need the same edit, so I'll look for them. A test should check that each of 0–4 reaches the matching helper call and that 5 calls nothing.